The compiled selection sets in CpuMetricsCollectorInitializer describe field types through chains such as dumpEvent.set.diff(), reportOnDiscreteEvent.putMetric.putMetric() and SystemMetrics.getMetric.CompositeMetrics(). These chains do not clearly point at any GraphQL schema type, so nobody can tell what a field returns, and they probably do not line up with the type classes other files now use. Each field should name the schema type it actually returns, such as the localized string type, Account or LatestDiffAndReset. Its list and non-null wrapping and its nested selections must stay as they are.

This object builds Apollo CompiledSelection trees: lists of CompiledField.Builder calls, each with a name (mostly from a string table, though the account field uses a literal), a type, and child selections. Today the type argument is usually a chained expression on an imported symbol. Examples are dumpEvent.set.diff(), reportOnDiscreteEvent.putMetric.putMetric(), getLatestDiffAndReset.putMetric.getMetric(), addMetricsCollector.diff.getMetric() and build.diff.putMetric(). Two fragment selections also pull their fields from readProcFile.set(). None of these names says which schema type a field returns. The sibling files are moving to a single convention: a schema type class that exposes its compiled type, such as AppStateProvider.type resolving to GraphQLString. These old chains probably no longer resolve against that, so this file has to follow.

I'm pointing each reference at the real schema type. dumpEvent becomes an import alias for LocalizedStringType, used as dumpEvent.type(). reportOnDiscreteEvent becomes an alias for DiscreteEventInterface, used as reportOnDiscreteEvent.type. The fully qualified references go to SystemMetrics.type, LatestDiffAndReset.type, AcquisitionActionConfiguration.type and Account.type. The two three-type fragments, addMetricsCollector_2 and SystemMetrics_2, take their selections from CpuMetricsCollector.getMetric(). The skipLines file already uses that for its fragments, so both places share one source for that value selection.

Aliasing keeps the old local names dumpEvent and reportOnDiscreteEvent, which a full rename would replace. I chose that on purpose. The same dumpEvent alias is used in skipLines, getScClkTck and elsewhere, and keeping the local name makes every call site a one-token change with nothing else shuffled around. A full rename would be cleaner to read, but it would touch every use in several files at once. I can do it later, on its own.

One thing to watch is the mix of call styles. LocalizedStringType is used as type() while the other types are read as a property, type. The other files use the same split, for example SampleManager.type() next to AppStateProvider.type, so it is probably right. I still need to confirm against the type classes that LocalizedStringType exposes a function and the rest expose properties. I also have to keep every wrapper exactly as it is. The Account field stays wrapped in CompiledNotNullType. The fields named by StringTableAdapterC.decode(10894) and StringTable5.fetch(10897) stay CompiledListType of CompiledNotNullType. Nullability is part of the response contract, and changing it would break parsing quietly. The import of nativeInvoke and the GraphQLString alias createInterfaceProxy stay as they are.

The doc comments that mention readProcFile.set() need updating too, or they will name a source that is no longer used. For addMetricsCollector_2 I'll also note that the DescriptionFields selections live in the tree without a name of their own. That point is easy to misread when comparing fragments. Other generated selection files that still use the old chains need a pass of their own. The AlertDialogActionType and AlertDialog changes in skipLines show this is happening across the package.

For tests, the first check is that the module compiles with every type reference resolved. Beyond that, a test should walk the built selection lists, such as setIsValid, checkNotNull and StatefulSystemMetricsCollector. For each field it should check the leaf type name, whether the field is a list, and whether it is non-null, against the schema. In particular the field named by StringTableAdapterC.decode(10894) should be a list of non-null LatestDiffAndReset, and the account field should be non-null Account. It should also check that both three-type fragments carry the same selections that CpuMetricsCollector.getMetric() returns.